Several tests repeat the same hand-written wait for a screen to start another activity for a result. Only the sign-up tests also drain that start from the list of all started activities, so the copies are inconsistent and drift. One shared, consistent way is wanted in the base test class.

In BookRideTest, after tapping "where to" on the home screen, the test polls shadowOf(screen).nextStartedActivityForResult inside waitUntil until the started class is LocationPickActivity, then starts that intent. AccountJobsTest does the same for VerifyOTPActivity. SignUpJobsTest has a private askedFor that does this too, and then also drains shadowOf(from).nextStartedActivity, so the same start is not left in the plain list of started activities. The inline copies skip that step, so a later check of next started activities in those tests could still pick up the stale start.

I'll move askedFor into AppTest as a shared helper, drop the private copy and its IntentForResult import from SignUpJobsTest, and call it from BookRideTest and AccountJobsTest. In AccountJobsTest the asked value is still needed for receiveResult, so it becomes a non-null val. Any starts made for a result that are of other classes are still skipped over, as before. The booking flow should then behave as before: the pick screen opens, and later waits in the test now see a clean list of started activities.